Test teardown waits for in-flight server replies only after all screens are destroyed. Replies that were meant for still-open screens can arrive late and land on the next test's looper after the reset, with a forgotten token, which makes later tests flaky. Those replies should land during teardown, while their screens are still up.

Right now tearDownJob walks the stack backwards and destroys each screen, ignoring ones already destroyed. Only after that does it loop: it reads server.requests().size(), calls settle(300), and repeats until the count stops changing. Then it runs server.reset() and idle(). Replies to requests sent by screens that are still open get no window to arrive before those screens close. They can then slip past the quiet-window check and land on the next test's looper after the reset, when their token no longer means anything.

I'll lift the wait loop into a private helper and call it twice: once before the destroy loop, so pending replies reach live screens, and again after it, since destroying screens may itself trigger more requests. The reset and idle steps are left as they are. The right check is that a test ending with a request still in flight no longer leaks its reply into the following test.